Downloads started from inside a page mostly go nowhere. The browser only notices that a navigation turned into a download and stops the spinner. Files a page builds itself (data: and blob: links) never reach the save prompt. Files a site returns in answer to a submitted form are lost. A page video's download button does nothing, and there is no way to save the current page for offline reading. Separately, when a background tab reports it has no real page to go back to, the front tab jumps home. Pages' own downloads should reach the usual save prompt, and only the tab in front should react to that back signal.

Today the view model's only download hook is onDownloadNavigation. It marks the tab as no longer loading and, when the tab's URL is not http and an origin is given, replaces that URL with the origin. Nothing turns the page's request into a save prompt. The helper files that build prompts, showBlobDownload and PostDownloadToast, pass DownloadPrompt.Request fields such as filename, fixedOptions, pageTitle, tag and localFile. Those need to line up with the names the prompt uses: title, pageUrl, referer, userAgent, options, label, localPath and contentDisposition. PostDownloadToast is private, so the view model cannot construct it. I'll make it internal. onNoRealPageBehind forwards to onCannotGoBack with no tab argument. A background tab's WebView can therefore send the active tab home. It needs to take the tab id and act only when that id equals activeTabId.

For the download path I want one entry point, onPageDownloadRequest, that splits by scheme. A data: URL can be decoded locally, so DataUrls.toCacheFile runs on IO and the result goes to PageDownloadRequestTask on Main. A blob: URL only exists inside the page. The page has to read it with injected JS (DataUrls.blobReadJs) and stream base64 back under a random token. I'll keep a BlobCapture holding the content disposition and referer, falling back to the tab URL, until the last chunk arrives. Passing the file in chunks is probably needed because a single bridge string could be too large. Anything else goes to the normal prompt, with a name from DownloadPrompt.suggestName and one option whose kind comes from kindFor. One exception: if the tab's last form POST matches the URL, the file is fetched again with that POST instead. A plain GET would return the wrong thing or fail. To support this I'll record POSTs per tab through noteFormPost. PageDownloads.matchPost decides whether the current URL and time fit. I'll remove the entry once it is used so it cannot be replayed twice.

On the blob side, chunk 0 opens the file fresh and later chunks append. Any decode or write failure goes to onBlobError, which deletes the partial file and shows a toast that includes the message if there is one. An unknown token is ignored, so late chunks after an error are harmless. onBlobError also returns early if the token is already gone, so one failure gives one toast. The extension comes from the MIME type first, then from sniffing the file's first bytes, and otherwise stays blank, shown as "File".

The video button sends a small JSON with src, title and page. A blank or missing src falls back to promptMainVideo, which shows a toast when no main video is known. A real src uses the same page-download path with the page as referer. promptMainVideo can put a preferred source first via a comparator. Saving a page offline asks SavedPages for a new archive id and file, then sends a SaveWebArchive command. When the WebView reports back, I register the archive on IO. If writing or registering failed, I delete the target path and report through WebArchiveSavedToast.

A few other pieces still need a look: BlobCapture, PageDownloadRequestTask, PromptMainVideoComparator and WebArchiveSavedToast. The WebView layer must pass the tab id to onNoRealPageBehind and call the new hooks. lastShieldFocus and backdropRepo are probably read by the shield and theme code; that code needs a check. One thing to watch: tabId is the active tab at the moment of the request. A background tab's download would be matched against the front tab's POST.

Tests should cover these cases. A background tab's no-page-behind signal leaves the active tab alone. Chunks 0..n reassemble into the exact bytes, and a bad chunk deletes the file and reports the error once. A matched POST is used once and then cleared. A media tap with a blank src opens the main-video prompt, or the no-video toast.